The date/time dialog fragment still calls library helpers through short, unclear names: a colour lookup on an `a_2` class and a bare `l()` on the first tab. Nobody can tell what these calls do without digging through the library. The calls should use the readable, documented library API, with behaviour unchanged, so the dialog is easier to read and maintain.

Today `initViews` fetches the first tab of `tabLayout` and, if it is non-null, calls `firstTab.l()`. The text-view builders, at two places in the file, set the text colour with `a_2.c(requireContext(), R.color.colorTextPrimary)` when `F()` is non-null. These are Material's tab selection and AndroidX's colour lookup under unclear names. The other files moving in step with this show the same thing: `i4.a_2.c` becomes `ContextCompat.getColor` and `i4.a_2.a` becomes `ContextCompat.checkSelfPermission`. So I am renaming to the real API and not adding a local wrapper. A wrapper would keep a second, project-specific name for something every Android reader already knows.

I replace the `i4.a_2` import with `androidx.core.content.ContextCompat`. I switch both colour calls to `ContextCompat.getColor` with the same arguments, and call `select()` on the tab. I am leaving the other terse calls alone for now, including `w(0)`, `y()`, `F()` and the gravity literal 17, so the change stays narrow. The null checks on the tab and on `F()` stay exactly as they are. A test should confirm three things. Opening the dialog still selects the first tab. Running the setup again keeps an existing calendar. The built text views get the `colorTextPrimary` colour whenever `F()` is non-null.